Our logging calls go through a class whose methods are single letters (a, b, c, d). Nobody reading a log line can tell its severity without looking up the mapping, and picking the wrong letter when writing new code is easy. Across the app, including the instant-message chat screen, the message store, adapters and the editor, calls should use a logger whose method names state the level: info, debug, warn, error. Each call must keep the tag, message and severity it logs today, so log output and filtering stay the same. Only the names at the call sites change.

The chat fragment logs everything through fully qualified calls to com.kwai.logger.b, using a, c and d. Other files use b.b too, and MessageStore, MatchAdapter, UserMomentsActivity and EditManager import the class rather than qualifying it. The letters carry no meaning. Why the class has this form is unclear, but it forces every reader to remember which letter means which level. I want the calls to say their level in plain words.

First I have to settle the mapping from how the letters are used now. a marks routine flow points such as onCreateView, onDestroyView, moveToBottom, updateMsgs and startTimer, so it is info. d marks finer detail, such as sendHello, getMatchState, the undo callbacks and setAllMessageRead, so it is debug. c appears only in the loadMessages onError branch, so it is warn. In the other files, b shows up in failure handlers such as checkNewMoments error and getNewMatchList, so it is error. Each call has to move to the level it already logs at. If I took the chance to "fix" levels here, the output and any level filtering would change, and this work should not do that. Where a level looks debatable, like getConversation onError at debug, I keep it as it is.

In this file I will keep the fully qualified form and use com.kwai.logger.Logger.info and the others, not add an import. That keeps the change to each line self-contained, avoids touching the import block, and matches the style the fragment already uses. MessageStore, MatchAdapter, UserMomentsActivity and EditManager already import com.kwai.logger.b, so there I only swap the import for Logger and rename the calls. Wrapping the old class in a local helper would just add another name to learn. Adding static imports of info and debug would make call sites vaguer about where the logging goes, so I am not doing that either.

A few call sites need care. resendMessages builds its tag as TAG + "@dev", and that concatenation must survive unchanged. The permission request logs from a lambda passed to subscribe, so the replacement has to stay a valid single expression there. The "InputDetector" literal tag in onStartSwitch stays literal. The long moveToBottom scroll message, with its arithmetic on range, extent and offset, must keep its exact expression so the logged values do not change. Messages, tags and argument order all stay byte-for-byte the same.

This is a codebase-wide rename, so MessageStore, MatchAdapter, UserMomentsActivity, EditManager, RecyclerListFragment and the other callers all move together. Any leftover reference to the old class would leave the code split between two naming schemes. I still need to check that Logger's four methods take the same (String tag, String message) parameters and write to the same backend and level as a, b, c and d. If Logger is a thin delegate, that is easy to confirm by reading it. Otherwise the log output could change without anyone noticing.

For verification, the build has to compile, and a search should find no remaining com.kwai.logger.b call sites. A small test of Logger itself should pin down that info, debug, warn and error each reach the backend at the same level the old a, d, c and b did, with tag and message passed through unchanged. Beyond that, the fragment's behaviour is untouched, since only logging statements move.